YunCategoryBinding2 and the other view binding classes in the app are written against an interface named `a_2` and a lookup helper named `p_2.u`. Both names are unclear, and the root accessor is a method called `b()`. Callers and tooling that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. Every binding class should follow that contract and expose its root through `getRoot()`. YunCategoryBinding2 should also inflate the `yun_category2` layout that belongs to it, not `yun_category`. Bind behaviour should otherwise stay the same.

Today YunCategoryBinding2 implements `e1.a_2` and overrides `b()`, which returns `rootView`. The `bind` path looks up seven children with `androidx.appcompat.widget.p_2.u(rootView, id)`: headerTitle, categoryItems, category_view, firstText, secondText, secondary_button and statusText. Each result is cast to the type of its field. A labelled `missingId` block is exited on the first null result. `inflate` always inflates with attach set to false, then adds the root to `parent` only when `attachToParent` is true. That inflate call currently names `R.layout.yun_category`, although the class is the "2" variant.

The problem is that nothing outside these odd names marks the class as a view binding. Code that holds a `ViewBinding` and calls `getRoot()` cannot use it. `p_2.u` is an unclear helper that I would rather not depend on. The other binding classes in the project, including AudioPlayerBinding, ScrollDetailBinding and LinearTextBinding2, have the same pattern. So I am moving them all together: they will implement `androidx.viewbinding.ViewBinding`, `b()` becomes `getRoot()`, and every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. I am making this a straight swap of interface and helper. A hand-written child search, or keeping `a_2` as an alias, would leave two contracts in use. The library helper is what generated bindings rely on, so it is the natural choice. The `@Override` on `getRoot()` stays valid because the method now matches the interface.

On behaviour, I want bind to stay identical. The lookup order and the `missingId` break on the first null stay as they are. So do the casts, so a view of the wrong class still throws ClassCastException instead of the missing-view error, as the comments describe. I still need to confirm that `findChildViewById` searches the same scope as `p_2.u` did. It probably searches only the children of `rootView`, so a root carrying one of these ids would not match by itself. It is worth checking that no layout relies on that. The switch to `R.layout.yun_category2` is a real behaviour change. I need to make sure that layout exists and carries all seven ids with the expected view classes. The class Javadoc still says "Binding for yun_category", so I should look at whether it needs updating to match.

Beyond the files above, every caller that invoked `b()` on any binding has to call `getRoot()` instead. The project needs the viewbinding artifact on its classpath for both the interface and `ViewBindings`. Once nothing references `e1.a_2` or `p_2`, whether they can be removed still needs a look.

A test should inflate YunCategoryBinding2 with `attachToParent` both false and true. It should check that `getRoot()` returns the `rootView` built from the `yun_category2` layout and that all seven fields are non-null. It should also cover a layout missing one of the ids and assert that the failure names the first missing id in the lookup order. A similar check on another binding, such as LinearTextBinding2, would confirm the whole set moved consistently.